Game actions written in Java, such as claiming a reward, replaying a dictation prompt and playing a choice question's sound, still take and cast to the older GameController. The game view model, GameViewModel, now owns the repository, the audio players and the feedback player, and releases the players when it is destroyed. These actions should work against that view model directly. Then there is one owner for audio and game state, and sounds these actions start go through the players the view model cleans up. What players see and hear should not change.

ActionRunner2 is a multi-purpose action picked by `variant`. One constructor takes a progress repository, a reward, a progress row and a GameController. The other takes an Answer, a GameController, a DictationQuestion and a Counter. The controller goes into an untyped `controller` field and is cast back to GameController where it is used. In case 0 its `audio` player plays a ChoiceQuestion's sound and prompt. The reward branch triggers `feedback` with COMBO at 0.6f once a claim goes through, after adding half the reward coins to XP by integer division. The dictation branch passes it to ComposeHelpers.countReplayAttempt.

The need is that GameViewModel is now the owner of these players. It holds `soundPlayer` and `feedback`, and its onCleared is what releases them. Going through a separate controller type splits ownership. I could keep GameController as a thin wrapper that forwards to the view model, but that keeps two types that both claim the audio. I would rather type the constructor parameters as GameViewModel and cast `controller` to it. The field names differ: the old `audio` becomes `soundPlayer`, while `feedback` keeps its name. For Java to read these as plain fields, the view model's properties need `@JvmField`, and I'm adding that alongside.

More has to change. ComposeHelpers.countReplayAttempt has to accept a GameViewModel, and every place that builds an ActionRunner2 has to pass the view model. I also need to check which constructor feeds case 0, because its `controller` cast has to hold too. Because `controller` is an Object, a wrong instance would only fail at the cast when the action runs. Typing the constructor parameters is what keeps that from happening, so the callers need a look. Whether GameController can go away entirely depends on its other users, and those still need checking.

Tests should confirm that behaviour stays the same. A claim that goes through adds rewardCoins / 2 XP, so 25 coins add 12. The COMBO feedback at 0.6f fires only on a successful claim. Case 0 still resets the flag to false, updates the scroll state and plays the question's sound and prompt through the view model's `soundPlayer` with 0.0f and 12. The dictation replay still counts attempts through countReplayAttempt with 3.